The title and phone number setup in ConversationDetailFragment wraps each conditional argument to setText in an explicit (CharSequence) cast. The casts add noise and make the three calls harder to read. They should go, so the code reads like normal hand-written Android code, with no change in what the title and phone views display.

Right now, each MessengerTextView update takes the result of "localConversationModel != null ? getPhoneNumber() : null" (or getTitle() for the title) and passes it to setText wrapped in a (CharSequence) cast. This happens in both branches. In the first, the title view gets the phone number and the phone view is set to GONE. In the second, the phone view is made VISIBLE and gets the number, and the title view gets the title. The cast does nothing useful. Both getters probably return String, which already is a CharSequence, and a null branch still picks the setText(CharSequence) overload. So dropping the cast keeps the same overload and the same behaviour, including the null case when thread is null.

I'm only removing the casts. The repeated findViewById calls and the reassignment of localConversationModel from thread stay as they are. Tidying those is a separate concern, as are the parameter and local renames made elsewhere in this cleanup. I still need to check that getPhoneNumber and getTitle really return String and not some type whose overload would change. A check should confirm both views still show the same text, and null when thread is null.